The rate-us dialog handler, like several other click handlers and the splash flow, stores flags such as "showRateUsBeforeExit" through a helper type with an unclear name, c0_2, whose methods are called A and p. Nobody can tell from a call what it reads or writes. The settings helper should have a meaningful name and clearly named boolean get and put calls, with behaviour kept the same.

Today the rating handler takes activity.remoteConfig, which is typed as c0_2. For a rating of 3 or less it calls A("showRateUsBeforeExit", FALSE), then sends the feedback email and dismisses the dialog. For a higher rating it calls A with the same key and then tries the store listing. Elsewhere, p(key, default) reads flags like "firstTimeUser" and the interstitial toggles, and A writes them. The names say nothing, so the fix is to give the type a readable name, AppPreferences in app.state, and rename the methods to getBoolean and putBoolean.

The type is shared, so a partial rename breaks the build. Every file that imports c0_2 has to switch together: the activities' field declarations, SplashActivity's prefsHelper, the adapters and the listeners, and the rest still need a look. Keys, default values and call order must stay exactly as they are. A test should check that both rating paths set "showRateUsBeforeExit" to false, and that "firstTimeUser" reads true by default and is set to false after the first launch.